The server list panel keeps its servers and its row widgets in raw, untyped lists. Because of that, the panel and every caller that reads its items, including the controller and the window test, must cast each element back to ProxyServer. The compiler also raises unchecked warnings for these lists. I want the panel's item and cell collections and its public getter to carry their real element types. That way the casts go away and the compiler catches a wrong element type.

Right now EntryListPanel holds items and cells as raw ArrayLists. getItems() returns a raw List. So getSelectedServer-style accessors, rebuildCells and refreshCells all cast: items.get(i) to ProxyServer, and cells.get(i) to ServerEntryPanel. Nothing enforces what goes into these lists. The callers in the controller do the same casting wherever they walk getItems(): serializeServers, removeUnlistedServers, mergeServer and selectServer. The test casts too, where it checks the ban mark. The casts are purely a result of the raw types. They don't reflect real heterogeneity, since rebuildCells only ever adds ServerEntryPanel instances built from ProxyServer items.

I'll parameterize items as List<ProxyServer> and cells as List<ServerEntryPanel>, use the diamond for the initializers and for the reassignment in rebuildCells, and have getItems() return List<ProxyServer>. Then I drop every cast. Changing the public getter's signature is what lets callers shed their casts, so I update the controller's local lists, its servers field and its temporary ps list to List<ProxyServer>. Its icon list becomes List<java.awt.Image>. Behaviour doesn't change, because these are erasure-level edits. One thing still needs a look: any other caller that adds a non-ProxyServer element to getItems(). It would now fail to compile, which is the point. The existing window test should keep passing unchanged, apart from losing its cast. That confirms the import, merge and ban-flag handling still read the typed items correctly.